FacebookFriend.equals and several sibling data classes compare fields through an imported helper, com.google.a.a.f, whose method f.a has an unclear name that says nothing about what it does. The comparisons should use a readable, well-known null-safe equality helper, so the data classes are easier to read and maintain.

Today FacebookFriend.equals checks that the other object is a FacebookFriend, then chains f.a over id, firstname, lastname and profile_medium. From how it is used, f.a is probably a two-argument, null-tolerant equality check, but the name hides that. I want Guava's Objects.equal from com.google.common.base, which is true when both values are null or when the first is non-null and equals the second. Because it accepts nulls, a friend with a missing lastname or profile_medium still compares without throwing. Calling String.equals directly would throw on nulls, and writing the null checks by hand would only repeat what the helper already does.

The same helper shows up in FacebookAthletes, Followers, Followings, Kudos, FacebookSearch and the challenge request classes, so those switch to Objects.equal in the same pass. Their @b_2 annotations become Gson's @SerializedName with the same JSON keys. The project's dependencies still need a check for Guava and Gson. A test should confirm that two friends with equal fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal. hashCode still needs a look to be sure it agrees with equals.